The episode screens and their download receivers hide and show views by passing bare numbers (8, 0) to setVisibility. That is hard to read and easy to get wrong. Use the named visibility values everywhere so intent is obvious, with no change in behaviour.

In this receiver, once a download finishes, the code looks up the episode's downloadProgress bar with findViewById if it is not yet cached. If the bar exists it calls setVisibility(8), then updateMenuVisibility. The 8 means View.GONE, but a reader has to know that. The other episode activities and receivers do the same with 0 and 8, and one even carries a comment explaining which is which. Swapping each literal for View.GONE or View.VISIBLE gives identical values at runtime, so nothing behaves differently and no view's visibility changes.

This file does not yet import android.view.View, so that import has to come with the swap. The null checks and the lazy lookup stay exactly as they are. I want the same substitution in every sibling class, including the FileDownloaderReceiver variants and the Episode activities, so the code stays uniform. A test would only need to confirm that the progress bar still ends up GONE after the completion broadcast.